The history type filter and the related screens call the view model and run background work through cryptic helpers such as `u()` and `a_2.d(BaseViewModel.b(...))`. These should become readable calls whose intent is clear, so the history loading and filtering logic can be maintained without guesswork.

Today `TypeSelectHandler` first sets the view's rotation to 270. It then gets the fragment's view model through `fragment.u()`, calling it twice, sets `filterType` to the chosen type, and runs the query through `com.welsalia.base.coroutine.a_2.d(BaseViewModel.b(model) { ... }) { list -> ... }`. The background block picks `getAll()` for "全部" and `getByType(type)` otherwise. The completion block refills `historyList` and then checks whether it is empty. Other files are moving to `getViewModel()` on the fragment and to `execute { }.onSuccess { }` on `BaseViewModel`, so this handler has to follow, or it stops compiling once `u()` goes away.

I keep the behaviour as it is. `filterType` is still set before the query, so a later `deleteSelected` reloads under the same type. The block returns the list and the success callback receives it. A test should check that the "全部" and specific-type branches still reach the right DAO call. It should also check that the empty-state flags follow the refreshed list.